Several UI tests each carry their own copy of a helper that walks a view tree looking for a visible TextView with given text. The copies have drifted: one matches case-insensitively, the others exactly. The tests should share one lookup so they behave consistently and are easier to maintain.

In this challenge screens test, shows(Activity, String) checks for a null activity, then hands the window's decor view to a private recursive shows(View, String). That helper returns true when a TextView is shown and its text exactly matches via contentEquals, and otherwise recurses through ViewGroup children. StartFlowTest and AdvancedSurveyFormsActivityTest have near-identical copies. Taking.find is similar but compares with equalsIgnoreCase and checks isShown after the text. I mean to keep one shared find in DetailSteps that returns the matching TextView or null. Here the boolean wrapper then just tests that result against null. I keep the null guard on the activity, as the callers may pass an activity that is not there yet.

The risk is the case difference. Callers that used Taking.find, such as the "Blue", "Noon" and "Download needed" lookups and QuestionnaireTest's choose, move to the shared helper too. So I still need to confirm which matching rule it applies and that these texts match under that rule. Whatever it picks, these tests should pass unchanged, and an exact-text lookup should still find only shown views.